The password recovery screen no longer fits the code around it and is hard to read. Its captcha callback is a shared dispatcher chosen by the bare number 29, so nothing on the screen says what the callback does. The screen also uses the old names of the auth failure types, of the result hook and captcha input in CaptchaFragment, and of ComponentHolder's package. The screen should build against the current base class and auth types, keep its failure handling unchanged, and say plainly in its own code what the captcha callback does.

Right now the fragment builds its callback as CallbackDispatcher(29, this), the shared holder imported from app.camera.settings. That dispatcher is being dropped across the app, with each use replaced by the lambda it stood for. For code 29 that lambda is a call to refreshCaptcha(), so I write it as a plain lambda where the callback is built, before the activity-scoped GateInfoViewModel is fetched. The import of CallbackDispatcher goes away.

The fragment also has to follow the names used now. The result hook becomes applyState with a nullable FailureReason, so the super call changes with it. The base class's captcha field is now inputEdit, and ComponentHolder has moved to app.holder. For the auth types I import auth.UnknownFailure as InternalFailure and auth.NotFound as UserNotFound. I could rename every use to the new names instead, but the aliases keep the when branches and the KDoc readable as they stand. The aliases are only local, so nothing outside this file sees them. The header comment still names showResult and has to say applyState. The inline comment about captchaInput has to say inputEdit.

The nullable parameter needs care. The when probably works on reason with only `is` branches. A null reason then fails every check and lands in the else branch, which refreshes the captcha and puts the captcha error on the field. I need to check whether CaptchaFragment ever calls applyState with null, and what null should mean on this screen, before relying on that. The early return when binding is null stays as it is. So does the split in the else branch: an CyberixEditTextInput gets the captcha_incorrect message, and any other view is only marked activated.

Tests should pin down four things. UserNotFound sets password_recovery_user_not_found on the email input and focuses it. TooManyAttempts and InternalFailure go to the base class. Any other reason refreshes the captcha and sets captcha_incorrect on the input. A destroyed view does nothing. A further test should check that firing the new callback refreshes the captcha, the same as dispatcher code 29 did.